The entity classes in this mod, starting with HandsEntity, are full of redundant casts: `(EntityType)` on the built entity type, `(double)` and `(float)` wrappers around arithmetic and literals, `(int) (1)` on item stack counts, and `(SoundEvent)` on Forge registry lookups. They make the code noisy and harder to review, and the raw `(EntityType)` cast hides type information that is already there. I want these casts cleaned out so the code reads like hand-written Java. Behaviour must not change: the same entity settings, goal ranges, drops and sounds. The same pattern recurs in the other entity classes and should be cleaned up there too.

Right now `initElements` in HandsEntity builds the entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the result to raw `(EntityType)` before assigning it. The builder chain ends in `func_206830_a("gaster_hands").setRegistryName("gaster_hands")`. That already returns an entity type, so the raw cast adds nothing and probably just triggers unchecked or rawtype warnings. It is likely safe to drop, but I still need to check the declared type of the `entity` field to confirm the assignment compiles without it. The sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. That registry is typed to sound events, so the cast is redundant.

The numeric casts need more care, because that is where removing a cast could actually change values. In the random-position helper, each offset is `(random.nextFloat() * 2 - 1) * 16`. That expression is a float. Adding it to the double from `func_226277_ct_()` and its siblings widens it to double anyway, so the explicit `(double)` changes nothing: the float is computed first, then widened. `LookAtGoal` takes a float distance, and `(float) 64` becomes `64f`, which is the same value. `new ItemStack(Items.field_151103_aS, (int) (1))` becomes plain `1`.

Other approaches the code suggests would be to add suppression annotations or to leave things as they are. Simply deleting the casts is the cleaner choice, since each one can be shown to be a no-op. I am keeping the obscure method names such as `func_70681_au` exactly as they are. Renaming them is a separate and much riskier job, and it is out of scope here. While touching `func_184615_bR`, I am also collapsing its getter onto one line.

The same mechanical pass applies to the sibling classes. GasterEntity has `(float) 0.5` in its `LeapAtTargetGoal`. BonestrousleShadowsEntity has `(float) 0.5` in the renderer shadow size and `(double) 0.4` as a movement speed attribute value. The matching drops and sound getters in those classes need the same treatment. There are probably more files with the same pattern, so I will sweep for them.

For verification, compiling with no new warnings is the main check. A quick test should spawn the hands entity and confirm the following: its hit box is unchanged; it drops exactly one bone on top of the normal loot; its wander targets stay within plus or minus 16 on each axis; and the death sound still resolves to `entity.generic.extinguish_fire`.